The deferred startup work reaches the host and system port singletons through a type called HostBridge. That name no longer fits what the type does. The port setup should be reached through a port-focused name, so that startup code reads clearly and matches the rest of the codebase.

Inside the deferred "hostPorts" trace section, the runner takes HostBridge.variantEighteen and calls initHostServices with the context after checkNotNull. Inside the "systemPorts" section, it calls HostBridge.variantNineteen.initSystemPorts(context, false, false, true). Both calls are wrapped in Trace sections that end in finally blocks. The local variable is already called hostPorts, which suggests the type is meant to be named HostPorts. I'm renaming the type at its use sites rather than adding an alias or a wrapper. An alias would keep two names alive for the same singletons. The variant fields, the method names and the arguments stay exactly as they are.

The type declaration and any other callers of HostBridge probably need the same rename, and I still need to look for them. A test, or simply a clean build, should confirm that both trace sections still call initHostServices and initSystemPorts on the same variant instances with the same flags.